When the document scheme validity check is turned off, the assessments function returns the shared empty list through a holder with an unclear name in an unnamed package. It should return the standard Kotlin empty list instead, so readers immediately see what comes back.

Today, when sessionConfiguration.shouldPerformDocumentSchemeValidityCheck() returns false, the function returns EmptyListHolder.INSTANCE from the unnamed package. It does this without reading the requirements. Otherwise it builds a fresh ArrayList of DocumentSchemeAssessmentEntity by iterating getRequirements(). The holder's name does not say much, and neither does its package. I want the disabled branch to refer to kotlin.collections.EmptyList.INSTANCE directly. That is the shared immutable empty list that Kotlin's emptyList() hands out. I am not allocating a new ArrayList here, because the comment says the shared empty list is the intended result and I don't want to change identity or mutability.

Only the import and the return expression change; the enabled branch stays as it is. Other call sites of EmptyListHolder probably need the same swap, and that still needs a look. A test should cover the disabled check: the result is empty and getRequirements() is never called.